The news log cap for each part is not enforced. The check that decides whether a part already has 160 or more entries, and the cleanup that removes its oldest entries, only count rows whose stored part ends in a stray trailing space. Normally saved news never matches, so the log for a part keeps growing without limit. Both should match the part exactly as it is saved.

Today isNewsLogFull builds a count query whose literal is the escaped part followed by a space inside the quotes. The doc comment admits this: only rows stored with that trailing space are counted. deleteOldestNews does the same in both the outer WHERE and the MIN(time) subquery. The comment on isNewsLogFull does not say how saveNews inserts the part, so I still need to confirm in saveNews that it stores the part as is. If so, the count is effectively zero for real data, so the "full" branch never fires. Even if it did, the delete would match nothing. Fixing only one of the two would still leave the cap broken, so both literals have to drop the space together, and both comments need updating.

I am keeping the existing string-built queries with escapeDouble rather than reworking them. A minimal fix to the literal is all the bug needs. The delete still removes every row that ties on the minimum time, so it can remove more than one row per call, and I am leaving that as it is. A test should insert 160 rows for a part through the normal save path and check that isNewsLogFull reports full. It should then check that deleteOldestNews removes the oldest-time rows, and that rows for other parts are untouched.